On the terms/content screen, the "please wait" progress dialog appears even when no page is being loaded. This happens when there is no network, when no content type is passed, or when the content type is not recognised. The dialog then never closes and blocks the screen. It should appear only while a page is actually loading.

In onCreate, the progress dialog is shown unconditionally at the end of the method, after the network and content-type branches. Only onPageFinished in the WebPageClient dismisses it, probably. If the network is unavailable, the "contenttype" extra is missing, or the switch matches no case, loadUrl is never called. No page-finished callback then arrives, and the dialog stays up indefinitely.

I'll track whether a load was started with a local boolean. It starts false. It becomes true once contentType passes the requireNonNull check, and a default branch in the switch sets it back to false. I'll then wrap the showProgressDialog call in that flag. Setting it once before the switch is simpler than setting it in every case, and the default branch covers unknown values. Since every known case calls loadUrl, treating each of them as loading is correct. The existing comment about the dialog being assigned after loadUrl still holds. A test should check that there is no dialog when offline, when the extra is absent, or when the type is unknown, and that a dialog does appear for a known type.